The HTTP success callback writes every request parameter value and the entire serialized response body to the debug log. That can leak user data such as credentials, tokens or personal details into logcat, and it bloats the logs. Logging should still show which request ran and what kind of result came back, without dumping payload contents.

Right now `onSucceed` in `HttpResponseListener` logs the URL and the parameter key set. It also logs `getParamKeyValues().values()` verbatim, and it logs the response body by running `JSON.toJSONString(response.get())`. So each call prints raw request values and the full serialized payload. The serialization also costs time on every response, even though it only exists to feed a log line. I keep the URL, the key set and the response code, because they are what I actually use when debugging. I swap the values for their count, and the body for its simple class name, with "null" when `response.get()` is null. The null check matters because calling `getClass()` on a null body would throw.

Once that body line goes, fastjson's `JSON` has no remaining use in this class, so I drop the import. It's worth checking that nothing else here still needs it. I could gate the old logging behind a build flag instead, but that still leaves the payloads reachable in debug builds. A test should confirm that a null body still reaches `mCallBack` without throwing.